The ship-notice and safety-notice screens in the message center take the message id as a long extra, while the list that opens them has the id as its own object. The id should travel as text, so each detail screen requests exactly the message the user tapped.

Right now MsgCenterShipActivity keeps msgId as a Long and reads it with getLongExtra("msgId", 0). MsgCenterNoticeActivity does the same. MsgCenterActivity converts top.getMsgId() to a long first, or to 0 when it is null. That forces the id through a numeric type on its way to the request. Since the id is probably sent to the server as a request parameter anyway, I would rather carry it as a String end to end: a String field, getStringExtra on the receiving side, and String.valueOf on the sending side. I have to change all three classes together, because a long put under "msgId" reads back as null through getStringExtra.

There are edge cases. getStringExtra returns null for a missing extra, so the "0" default is overwritten, and the comment about 0 being sent unchanged no longer holds. String.valueOf also turns a null getMsgId() into "null". I still need to check how the request code treats both. A test should start the ship activity with a string msgId and assert that the request carries that exact value.